The side menu is meant to list the events that are happening right now, but nothing answers whether an event is currently running. An event's card may lack a start or end date, and such events must not appear as "now". The menu needs a dependable check to keep its list correct.

Today TimeUtils only formats relative time spans for display. It has nothing about an event's schedule. The new side menu needs to filter events down to the ones in progress; its events presenter probably does that filtering. I'd rather put the date comparison in one small helper than repeat it wherever it's needed. An event's card or its startDate and endDate may be null, so I read them through Utils.nullSafe with a null fallback. That avoids stacked null checks, and a missing card simply counts as "not happening".

The bounds are inclusive. Using !now.before(start) and !now.after(end) means that exactly at the start or end instant the event still counts as happening. If either date is missing, the answer is false rather than treating the range as open-ended.

Tests should cover several cases: now inside the range, before it, after it, exactly at the start and end, and a null card or null dates. Because the method reads new Date() directly, those tests have to build dates relative to the current time.